After one creator logs out and a different creator logs in on the same device, without restarting the app, the client, recipe, expense, extras and ingredient screens keep working against the first user's records. Those lists show the previous user's data. New records the second user creates, such as a client, are stored under the previous user's account instead of their own. Each signed-in user should always read and write only their own records. This should hold across logout and login within one app session, and also when nobody was signed in when the screens were first opened.

Right now the recipe, extras (both the ExtrasRepository binding and ExtrasRepositoryImpl), client, ingredient (IngredientRepository and IngredientRepositoryImpl) and expenses repositories are registered with Koin's single. Their definitions read userRepository.currentUser?.uuid while the instance is being built and bake it into a path object, RecipesPath, IngredientsPath and the like. The comments already say so: the uuid is captured once, and a later sign-in or sign-out is not reflected. If the first resolution happens before anyone signs in, the path holds a null uuid for the life of the container. The scenario I care about is one creator logging out and a second one logging in within the same process. The singles survive, so the second user gets the first user's paths.

Some alternatives are visible from the code. I could inject the uuid lazily into each path, but that means touching every path and repository class. I could unload and reload the module on logout, but then every logout site has to remember to do it. Making these factories would rebuild on every injection and discard anything the repositories hold between uses. What I want is "single per signed-in user". So I'll write a small private Module.userSingle helper. It registers a factory that computes a key from the current Koin instance and the current user's uuid, and keeps a HashMap from key to built instance. On a miss it clears the map and builds anew, so only the current user's instance is retained and the previous user's objects are dropped. Access goes through synchronized on the map, because resolution can happen from several threads. The Koin instance is part of the key so that a fresh container in tests never reuses an instance built against an older one.

Some edge cases. A null uuid is a valid key, so the signed-out state gets its own instance, and signing in afterwards builds a new one. A repository injected into a long-lived holder before logout still holds the stale instance. Only fresh resolutions are corrected, so injection points probably need a look. IngredientRepositoryImpl stays a separate instance from the IngredientRepository binding, as before; it just follows the same per-user rule now. CategoryRepository and others that don't read the user remain plain single.

Comments also have to change. The notes in the ingredient and expenses definitions, and the KDoc and inline comments in ExtrasRepositoryDefinition and RecipeRepositoryDefinition, describe one-time capture. They should now say the instance is built for the signed-in user.

A test should sign in as one creator and store a client, recipe and expense under that uid. Then log out, sign in as a second creator with their own records, and check that none of the first user's entries appear in the three lists. Then create a client as the second user and confirm it lands under the second user's uid in the database.